When a seek is requested before playback begins, the player applies it on a background thread and then restarts playback a short time later. If the app pauses, stops or resets the player during that window, the late restart still happens, so playback resumes on its own against the user's wishes. Each such seek also leaves a worker thread behind. The pending seek should also be applied on start when a video size is already known, not only when one arrives later. Wanted: a halt always wins over a late restart, and no threads are leaked.

Today `start()` calls `checkInitialSeek()` before `super.start()` and before `mStreamStarted` is set. The existing comment admits that on a first start the player therefore looks not ready, and the pending seek is usually issued from `onVideoSizeChanged`. When `checkInitialSeek` does fire, it builds a fresh `Executors.newScheduledThreadPool(1)`, runs `seekToInternal(seekTo)` on it, and schedules `startInternal()` after `START_TO_PAUSE_TIMEOUT` ms. The comment there says that is 200. That call goes to `super.start()` directly and checks nothing. So a `pause()`, `stop()` or `reset()` made in between is undone when the timer fires. The executor is also never shut down, so every deferred seek leaves a pool thread alive.

First I move `checkInitialSeek()` after `super.start()` and `mStreamStarted = true`. If a video size was already reported, the seek is issued right away instead of waiting for a callback that may not come again. I don't change the readiness test itself. For the stale restart, I could keep the `ScheduledFuture` and the executor in fields and cancel them from pause, stop and reset. But that adds shared mutable state and a race around which executor is current. I'd rather add a volatile counter that pause, stop and reset each increment. `checkInitialSeek` captures its value when it schedules, and the delayed task only calls `startInternal()` if the value is unchanged. A plain "paused" boolean would not work, because a later `start()` would have to clear it. Then an old timer could still fire after a pause-and-start pair. A generation counter tells those cases apart. A later `start()` does not bump it, so a timer from an earlier seek can still fire. Its restart is only skipped if a halt happened in between.

For the leak, I wrap the submitted body in try/finally and call `exec.shutdown()` after scheduling. By default, a `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued after shutdown. So the restart still fires, and the thread exits afterwards. If `seekToInternal` throws, the finally still shuts the pool down. In `stop()` the counter bump comes after `super.stop()`. In `pause()` and `reset()` it comes before the super call, so the token moves even if the super call throws. `release()` probably deserves the same treatment; that needs a look.

Tests should cover these cases. A pause, stop or reset within the timeout after a deferred seek must leave the player halted. A start with no halt in between must still restart after the seek. A seek pending when `start()` runs, with a size already known, must be issued from `start()`. The scheduled executor must terminate after its restart task runs.